The destination picker test shows that the applier's tile is cut around the focal point. Nothing yet checks that saving the edited wallpaper to the gallery uses the same cut. Saving to the gallery should give the same framing as applying, and a test should guard that so the two paths cannot drift apart.

Today the test in DestinationPickerTest reads the stripe in the middle of the "apply-Home" tile. It expects 7, because CropCalculator centres a 75 px cut on the focal point, and then it stops. Nothing covers the save path. The save could ignore the focal point or crop differently, and no test would notice. I want to extend this same test rather than start a new one, because it already has the striped image, the focal point and the host set up.

I'll install SaveAndShareTest.Gallery as the MediaStore provider and clear any earlier message with vm.showMessage(null). Then I'll click "detail-save" and wait until the state is no longer busy and has a message. After that I decode the single saved file and read the red stripe index along the middle row. The middle should be stripe 7, like the tile. The left edge should be stripe 6, the one before, because the full-size cut sits twice as near it. The check sits inside the try, so host.stop() still runs in the finally.